A product page can show the special offer of a product viewed earlier. This happens when the new product's specialOffer value is present but is not "1". Also, a failed product-info request should not break the page. Each product page should reflect only its own data.

Right now GetProductInfo sets the shared special flag to true when specialOffer equals "1", and to false only when the key is missing. Any other value, such as "0", leaves the flag untouched. Shared is a singleton that every product page reads, so a flag set by an earlier special product survives into a later one. I'll add an else branch on the "1" check that calls setSpecialItem(false), and update the comment so it says false covers both non-"1" values and a missing key. Writing out each case keeps the flag tied to the product being parsed.

Separately, makeServiceCall probably returns null when the request fails. Parsing a null string likely throws something the existing catch does not handle. So I'll return early when json is null. In that case Shared keeps whatever it held before, and onPostExecute's handling of a failed fetch still needs a look. The image adapter is being changed to keep its own copy of the image URLs, for the same shared-state reason.

Tests should pin down three things. A "1" product followed by a "0" product leaves the flag false. A missing key gives false. A null response returns without crashing.